The key container classes and the PKCS#11 tool decide how to handle Cryptoki errors by comparing return values against bare numbers, written as decimals in one class and as hex in the others (225 vs 0xE1, 160 vs 0xA0, 164 vs 0xA4, 0x6). Readers have to decode these numbers, and the two styles invite drift. The checks should use shared named return-value constants, with the error mapping unchanged.

In KeyContainerPKCS11, a CryptokiException during logout is turned into TOKEN_NOT_RECOGNIZED when getReturnValue().getValue() equals 225L, and into LOGOUT_ERROR otherwise. During loginUser, 160L maps to INVALID_PASSWORD and 164L to LOCKED_CARD, with LOGIN_ERROR as the fallback. KeyContainerHSM makes the same decisions with 0x000000E1, 0x000000A0 and 0x000000A4, and PKCS11Tool checks 0x6L before it finalizes and reinitializes the library. These are the same values written two ways, and only inline comments such as "160 = CKR_PIN_INCORRECT" say what they mean. I want all three files to compare against named constants on ReturnValue in the pkcs11 package: TOKEN_NOT_RECOGNIZED, PIN_INCORRECT, PIN_LOCKED and FUNCTION_FAILED. I prefer this to local constants in each class, because the values belong to the Cryptoki return-code type rather than to any one caller.

I need to confirm that each constant's value matches the literal it replaces (225 is 0xE1, 160 is 0xA0, 164 is 0xA4, and 6 is 0x6). I also need the constants to have a numeric type that compares directly with whatever getValue() returns, so == keeps its current meaning. Each file needs the ReturnValue import. The existing comments can stay, since they still explain the mapping. A test should pin down that a CryptokiException carrying each of these codes produces the same KeyContainerException code as before, and that any other code still falls through to LOGOUT_ERROR or LOGIN_ERROR.